Preference objects are still written and read through explicit getValue()/setValue() calls in many places, while other code already uses the `value` property. The result is two styles for the same thing. Every preference access should go through the `value` property so the code base reads consistently.

In this fragment, openAccounts and loginByCreds both record the CABINET tab choice by calling setValue(AccountApiType.CABINET.id) on GlobalPreferenceManager.lastUserSelectedTabAccountApiType. Elsewhere, code such as TTServers already reads lastServerInfoId.value. The preference types probably expose a `value` property, so the getter/setter calls are redundant Java-style access to the same storage. I'll switch to assigning `.value`, which should have the same effect as setValue. I'm not adding a new helper or wrapper, because the property already exists and a wrapper would add a third spelling.

The same rewrite belongs in GlobalPreferenceManager's defaults, in loginAction, TTServers, TimeFormat, the TPM reset and the trade-report reinit sites. Those reinit sites include a safe-call chain, where `?.value = ""` still skips the write on null. Order matters in two places. The obsolete-key reads that seed defaults must still run once at object load, and TimeFormat must still store every custom field before calling updateTimeZoneInApp. A test should check that after openAccounts, lastUserSelectedTabAccountApiType reads CABINET.id and the stored login creds are cleared.